The shared app host boots the real app once and opens screens that it never destroys. Those screens register with process-wide singletons: the EventBus default bus and the login manager's account observers. The registrations pile up from one test to the next, so later tests receive events and login callbacks meant for screens from earlier tests. Each test should leave these singletons the way it found them.

AppHost starts activities for the screen tests, and nothing ever finishes them. Their EventBus.getDefault() subscriptions and the AccountObserver entries in LoginManagerKit.instance().mObservers stay alive for the whole JVM. A logout or login in one test therefore reaches fragments left over from another test, which can break assertions or make the results depend on test order. Tearing the activities down properly would mean running every lifecycle the host opened. It is simpler to record what is registered before a test and, afterwards, remove anything new. The test classes already have the right shape for this: they take a snapshot in @Before and hand it back in @After.

Getting the snapshot is straightforward for the observers, because mObservers is reachable. EventBus, however, has no public list of its subscribers, so I read its private typesBySubscriber map through reflection. If that field is ever renamed, I want a loud IllegalStateException rather than a silent pass. When putting things back, I check each entry that is new since the snapshot. If it is an AccountObserver, I unregister it from the kit. If the bus reports it as registered, I unregister it there too. One object can be both, so the two checks are independent. I also guard with isRegistered, because unregistering a non-subscriber only logs a warning. Entries that were present before the test are left alone, so anything registered before the snapshot survives. The tests should pin down that switching accounts in a later test does not trigger screens from an earlier one.